The Task record's field names do not match what the fields hold, and the task details screen inherits the confusion. The character a task belongs to sits in `reminderTime`. The reminder date sits in `completedDate`. The completion timestamp sits in `deadline`, so a comment has to explain that completion "is stored in task.deadline". `hasDeadline()` really asks whether the task is completed. This makes the details screen and everything else touching tasks easy to misread and easy to break. The fields need names that say what they store. Behaviour, stored data and the no-date sentinel must all stay exactly as they are.

Today `TaskDetailsFragment` uses the Task fields under names that contradict their meaning. When it creates a fresh task, it writes `characterManager.getCurrentCharacterId()` into `task.reminderTime`. The reminder container checks `task.completedDate` against the 922337203685477L sentinel to decide whether to open the picker at the end of today, and `onDateSelected` writes the picked value back into `completedDate`. `onCheckedChanged` stamps `task.deadline` with now or with `DateTime.forever()`, and `bindTask` treats a non-sentinel `deadline` as "completed". The code works, but only because every reader silently translates the names. The inline comment in `onCheckedChanged` exists purely to paper over that.

I could add more comments, or put accessor methods with honest names on top of the existing fields. But the fields are public and used directly across the codebase. Wrappers would leave two vocabularies side by side, and the misleading one would stay the easiest to reach. A straight rename in Task, followed through every user, fixes the cause. The new names are:
- `completedDateTime` and `completedDay` for completion
- `reminderDateTime`, `reminderDay` and `reminderPending` for the reminder
- `characterId` for the owning character
- `nextId` and `xp` for the former `parentId` and `sortIndex`
- `isCompleted()` in place of `hasDeadline()`

In this fragment the edits are mechanical. Each comparison keeps the same literal and the same operator, and the comment now names `completedDateTime`.

The edge cases are about keeping semantics identical. The sentinel 922337203685477L must still mean "not set", and per the Task doc it is the value `DateTime.forever()` produces, so unchecking still clears completion. The three fields that start out as the 922337203685477L literal, `completedDateTime`, `reminderDateTime` and `reminderDay`, keep it. `characterId` and `nextId` keep -1.

Inside `refreshDisplayFields`, `completedDay` is now derived from `completedDateTime`. `reminderPending` is still computed against the clock at call time. `repetition` is still reset to NONE when there is no reminder. I need to keep the derived-field logic paired correctly: the old code tied `completedDay` to `completedDate`, which is the reminder, and that pairing must become `reminderDay`, not the new `completedDay`.

Everything that touches Task or Character fields has to move together. `AppUtils` has character read and update helpers where `displayMode` becomes `template`, and its analytics date bucketing reads the reminder. The tests assert on these fields. Any cursor or ContentValues mapping for tasks presumably keeps its database column names, so stored data is unaffected, but that mapping still needs a look to make sure each column maps to the correctly renamed field.

The tests should pin down that behaviour is unchanged under the new names:
- a newly created task carries the current character id in `characterId`
- picking a reminder, including a repeating or timed one, lands in `reminderDateTime` with the right repetition
- "no reminder" restores the sentinel and NONE
- saving produces the expected `reminderDay`
- ticking the checkbox makes `isCompleted()` true
- the XP dialog uses `xp`